When a timer's countdown rings and clears its settings, the alarm already scheduled for that same timer can still arrive. Today the service treats it as an alarm from a process that is gone. It rebuilds a timer from the now-empty stored settings and rings again. A timer of the running process that has already rung, or was cancelled, should ring nothing more. An alarm left over from a dead process should still ring with its stored sound and vibrate setting.

In the ring action, TimerService looks the id up with registry.find. Whenever that fails, it falls back to registry.newTimer() filled from TimerSettings. The fallback cannot tell a timer this process already finished or cancelled apart from one whose process died. So a late alarm for a finished timer rings a second time with cleared settings. The registry hands out ids by incrementing lastId, so any id at or below lastId belongs to this process. If such an id is not found, that timer is done. Only an id above lastId can come from before the process was gone. I'll make lastId readable with a private setter. In the service, I'll return null for a missing id ≤ lastId and ring only when a timer results. Keeping a separate set of finished ids would also work, but it duplicates what the counter already says.

The tests need care. The Koin module keeps one registry across tests, so setup should clear its timers. lastId keeps growing, though. The dead-process test can no longer create a timer through newTimer and then clear it, because that id would now count as this process's. It should build a TimerAlarm with lastId + 1 directly. The countdown test should then send ACTION_RING for the finished timer's id and assert that no activity starts.